When several subscribers share the one connected MQTT client, messages for every subscribed topic end up with whichever subscriber registered last, because Paho keeps only one callback per client. Earlier subscribers silently lose their messages or see other topics' traffic. Each subscription should receive only the messages for its own topic, handled by its own handler.

Right now each subscribe path calls mqttClient.setCallback with an anonymous MqttCallback and then subscribes with just topic and qos. Paho holds a single callback per client, so each new subscriber replaces the previous one's. The latest handler then gets messageArrived for all topics, and the class comment even documents that. Paho's subscribe overload that takes a per-topic IMqttMessageListener routes messages by topic to that listener rather than to the client-wide callback. So I pull the callback into a local and pass callback::messageArrived as the listener for this topic. I keep setCallback too, so connectionLost and deliveryComplete logging still happens, though those stay last-writer-wins, which is harmless for logging. The latch still counts down only after subscribe returns.

The comment above the class needs to say per-topic listeners now. A test should subscribe two handlers to different topics on the shared client, publish to each, and assert each handler sees only its own topic's messages.